The damages main fragment loses its app code and household type when Android recreates it, for example after a configuration change or after the process is restored. The values are only assigned to fields on the instance built by the factory method, so a system-recreated fragment starts without them. Separately, the background tasks can finish after the user has left the screen, and their completion handling then runs against a detached fragment and can crash. The fragment should keep its parameters across recreation and quietly ignore results that arrive after it is gone.

Today newInstance creates an empty Bundle, calls setArguments, and then writes APP_CODE and HH_TYPE straight onto sAPP_CODE and sHH_TYPE. When the framework rebuilds the fragment it uses the no-arg constructor and restores only the arguments Bundle, so those fields come back unset. The fix is to put both values into the Bundle under ARG_PARAM1 and ARG_PARAM2 and read them back in onCreate before the savedInstanceState handling. I read them with getString and a default of the current field value, so a missing key leaves whatever is already there. I keep the direct field assignment in newInstance too. The fix is to use the argument Bundle rather than onSaveInstanceState, because the Bundle is the mechanism fragments are expected to survive with and it covers both recreation paths.

The two AsyncTask onPostExecute methods dismiss the progress dialog and then parse JSON and touch the UI. If the fragment was detached while the request ran, getActivity() returns null and later calls probably fail. After dismissing the dialog, so it never lingers, I return early with a debug log when getActivity() is null. Cancelling the tasks in onDestroy would be an alternative, but a guard at the point of use is smaller and covers all timing cases. Other tasks in the class may need the same check, which still needs a look.

A test should recreate the fragment, for example by rotating or by restoring from a saved state, and confirm that the app code and household type are still present. It should also detach the fragment while a task is pending and confirm that completion neither crashes nor updates the UI.